The grid spacing in the habit-picker dialog for widgets, and in several other list and grid screens, is computed through helper classes named `r1_2` and `w_2`. From those names alone nobody can tell what the calls do or what units they use. We want these calls expressed as plain, clearly named dp-to-pixel conversions. The on-screen spacing should stay exactly as it is.

Right now `ChooseHabitForWidgetDialog` builds its `SpacesItemDecoration` from `w_2.w(20.0F)` and `r1_2.b(20.0F)`. Both helpers come from `com.blankj.utilcode.util`, but their names say nothing. Because the arguments are density-independent sizes like 20, I take both to be dp-to-px conversions, probably. I want to swap them for the library's named `ConvertUtils.dp2px` and `SizeUtils.dp2px`. I'll keep the two-argument form and map the first argument through `ConvertUtils` and the second through `SizeUtils`, so each slot lines up one-to-one with what it used before. Folding them into a single helper would blur that correspondence.

The same pattern appears in many other fragments, activities and dialogs, so I'm converting all of them together. That leaves no stray `r1_2` or `w_2` imports behind. Before anyone removes those helpers, I still need to check whether they have other callers. I should also confirm that `dp2px` returns the int type the decoration constructor expects, and that it rounds the same way the old calls did. A test should pin down that 20dp at a fixed density produces the same pixel spacing as before, in both directions of the 4-column grid.